The bill search screen no longer fits the rest of the app. Its sibling list screens now read the server address and logged-in user from the app's config classes. They use the shared network result and pull-to-refresh list classes from the common library, and they set up their title bar through the base activity's helper and the platform action bar. The search screen still uses the old session, server, result and title-bar classes, so it falls out of step with the base activity. It should behave exactly as before: same titles per search type, same operator lookup requests, same result handling.

SerchActivity builds its title bar in onCreate through a static TitleBarHelper.setTitleBar call. It passes the title plus UserSession.titleLeft and UserSession.titleRight, and a later setup step calls the same helper again with nulls. Depending on searchType, it either starts a refreshing XListView or hides it, then sets a descriptive title through getSupportActionBar(). When it asks NetAccessService for the operator dictionary, it builds the URL from ServerConfig.getBaseUrl() and takes the user id from UserSession.getUserId(). The receiver then casts the returned extra to NetResult. All of these come from a package whose name, confusion, is unclear to me, and from an older util.view location for XListView.

The sibling activities, such as VipRecordListActivity, UnpaidAmountReasonListActivity and CarInOutRecordListActivity, are moving to one shared setup. That setup has SysConfig and UserConfig under parksmanager.config, ResultInfo and XListView under the common library, and android.view.Menu/MenuItem in place of the ActionBarSherlock types. Each of them initialises its bar with helper.initActionBar(...) and uses getActionBar(). BaseFragmentActivity is probably changing in step and no longer supplying the Sherlock support bar. This screen would stop compiling, or at least diverge, if it kept the old calls, so it needs the same translation.

I want a one-to-one mapping rather than any reshaping of the screen's logic. TitleBarHelper.setTitleBar becomes helper.initActionBar with the same title and flag. The left and right arguments become UserConfig.localIconPath and UserConfig.localIconDownLoadUrl, because that is what the helper's initActionBar probably expects in those positions; I should still confirm the helper's signature. The null-argument call keeps its nulls. ServerConfig.getBaseUrl() becomes SysConfig.getServerURL(), and the two paths appended to it stay the same: /home/public/roadside/operators for searchType 10 and /home/log/getOperator otherwise. UserSession.getUserId() becomes UserConfig.getUserID(), and it is still wrapped in Integer.toString. The broadcast code and parkID extras stay the same. NetResult becomes ResultInfo. The receiver only uses isSuccess() and getData().containsKey("operators"), so I need ResultInfo to offer those same methods, which I should check. I could keep thin adapters around the old classes instead. That would leave two parallel config and result types alive, though, and the siblings are already dropping them, so a direct switch is cleaner.

The main edge case is getActionBar(). Unlike the Sherlock bar, it can return null if the activity's theme has no action bar, and every title branch for search types 1 through 7, the searchType 10 branch and the plate-search fallback would then fail. The manifest theme for this activity still needs a look. The other concern is serialization. NetAccessService must now put a ResultInfo, not a NetResult, into the "result" extra, or the cast in the receiver will throw at runtime even though everything compiles.

Other places still have to change with this. NetAccessService and the base activity's helper field need checking, along with any other screen still importing from the confusion package or com.actionbarsherlock, and layouts that reference the old XListView class name by its fully qualified path. The XListView calls used here, startRefresh, setRefreshTime and setXListViewListener, must exist on the common-library version.

A test should launch the screen with each searchType and check the action bar title: "应收金额列表查询" through "VIP停车记录查询" for 1 to 7, "实收金额列表查询" for 10, and "车辆查询" otherwise. It should capture the service intent and assert the URL path for type 10 versus other types, the userID string and the parkID. It should also send a broadcast carrying a successful ResultInfo with an "operators" key and confirm the receiver consumes it without a cast error.